Several comments in EmvEventHandler describe the AC-type mapping in onAdviseOnlineProcess and onEndProcess, and the missing-tag-57 PAN case, using field names that do not match the identifiers the code actually uses. Readers cannot trace the documented behaviour to real variables. The comments should name the fields the code really reads and writes, and the behaviour they describe should stay as it is.

The Javadoc on onAdviseOnlineProcess says the AC type is mapped into cidIndicator and that the failure code depends on interfaceType. The Javadoc on onEndProcess speaks of finalDecision, onlineStatus and authorizeFlag. The inline note in the encoded-PAN branch mentions protectPan. The surrounding code probably uses flagA, cardType, ulFlag, rawFlagA, rawFlagB and cardController.flag for these, and I still need to check each one against the method bodies. If a name is wrong, anyone debugging a mismatched decision or code has to guess which variable the comment means. I am only renaming references. The mappings stay exactly as stated: 0 gives "1", 1 gives "0" and 2 gives "2" for the online advice. The end-process rules stay the same, including the type-0 "either raw flag is 1" rule and the type-2 rule that checks only the second flag. The notes that remaining tags are still written, that WENT_ON_CHIP depends on the state machine accepting the transition, and that finish() runs after fail() also stay.

I could try renaming the fields to the descriptive names the comments use. That would touch far more code and risk behavioural slips, and some of the current names, like flagA and ulFlag, have meanings that are unclear to me. So I am aligning the comments with the code rather than the reverse. Nothing executable changes, so no test needs to change, though the existing mapping tests should still pass untouched.